When Compose's Row or Column lays out children using the program's Arrangement, it ignores the gap the program gives through getSpacing() and always reads a spacing of 0 dp. Compose should see the program's own spacing in dp, so that gaps are applied consistently with what the arrangement declares.

Right now Arrangement extends Compose's Arrangement.HorizontalOrVertical and declares its own float getSpacing(). Compose never calls that method. It reads the Kotlin property `spacing`, whose getter has a name that cannot be written in Java, so it gets the interface default of 0 dp. The program's spacing therefore never reaches Compose. I can't override that getter from Java, so I'll add a small Kotlin interface between the two. It extends HorizontalOrVertical, declares getSpacing(): Float, and overrides `spacing` to return Dp(getSpacing()). The Java Arrangement then extends that interface instead, and getSpacing moves up into it. Implementers keep the same method, so existing arrangements should still compile, though I still need to check them.

I'll also fix the class comment, which currently says Compose reads the spacing as 0 dp. A test should build an arrangement whose getSpacing returns a nonzero value, read `spacing` through Compose's interface, and check that it equals that many dp.